On the movie details screen, the resume button starts the movie directly and skips the checks the play button goes through first (VPN, available streams, premium and subscription). Resume should behave exactly like play under those checks. Separately, the "start watching" button after payment should simply open the splash screen and close the payment screen, without clearing the task.

In kind 6, e_2 casts the target to MovieDetailsActivity and calls playMovieLinks(activity.movie). That goes straight to playback, so none of the play button's gating runs for resume. I could copy those checks here, but that would create a second copy that drifts from the play button. Instead I build an ActionClickListener for the activity and its movie with kind 7, which is probably the kind the play button itself uses, and pass it the clicked view. Then VPN, streams, premium and subscription are handled in one place. I still need to confirm that kind 7 really is the play path and that it picks up the watch-history position, so resume doesn't start from the beginning.

For the default branch, the Payment screen currently launches SplashActivity with NEW_TASK and CLEAR_TASK and then finishes. I'm changing it to a plain start followed by finish(). Whether anything depends on the back stack being cleared still needs a look. A test should check that resume, for a user who fails one of the checks, gets the same outcome as pressing play, and that resume plays normally when all checks pass.